The video view's `released` and `resumePending` flags are read and written from more than one thread. A thread can act on a stale value, for example resuming playback after release or missing a cleared resume. Every thread should see the latest value of both flags.

`PlayerVideoView` keeps `released` and `resumePending` as plain booleans. A main-looper `Handler` posts `resumeRunnable` and `pollingRunnable` against them, and other code probably sets them from other threads. The two runnables are separate task classes that hold the view. Without a memory barrier, a write such as marking the view released, or a buffer-overrun pause clearing `resumePending`, may not be seen by the thread that later reads the flag. The task could then resume or keep polling on a released player. The which-thread part is a guess, and the callers still need a look.

I am marking both fields `volatile` instead of wrapping access in `synchronized` or switching to `AtomicBoolean`. Each flag is only set or read by itself, with no read-modify-write step, so visibility is all I need. The field reads in `ResumePlaybackTask`, `PollingTask` and the other callers stay as they are.

If any caller does a check-then-set on `resumePending`, `volatile` does not make that step atomic, and those call sites still need a look. A test should set `released` on one thread and check that a posted resume or poll run afterward sees it and does nothing.